TvItemRow, the composable row content that lays TV items out in a lazy row, is typed against the project's own three-argument and one-argument function interfaces and not against Kotlin's standard function types. Compose APIs such as BoxWithConstraints and LazyRow expect kotlin.jvm.functions types. TvItemRow should implement the standard three-argument function type so it can be passed to them directly and behave like the other row content classes.

Right now TvItemRow implements O3.f_2 and exposes its body as i(scope, composer, changed). When it builds the lazy row it casts the remembered TvItemLazyContent to O3.c_2 before handing it to LazyDslKt.LazyRow as the content lambda. LazyRow and the BoxWithConstraints caller work with Kotlin's Function1 and Function3. I think the one-letter interfaces are what keep this class from being passed to them directly, and the names are unclear anyway. The fix is to implement Function3, rename i to invoke, and cast the remembered content to Function1. The body stays the same: the same remember group, the same LazyRow arguments (24576, 239).

This has to stay in line with ItemsRowContent, ChannelsRowContent, TvItemContent, TvItemGradientCard and RotatedBoxContent, which get the same treatment. TvItemLazyContent probably has to implement Function1 too, or the cast will fail at runtime, so I still need to check it. A test should compose a row of items and confirm the LazyRow renders without a ClassCastException.